The activity and several fragments still cast their view model to its concrete class, even though the base classes are generic and already type it that way. The casts are noise, draw compiler "no cast needed" warnings, and hide the real types. They should go, with no change in behaviour.

BindAct extends BaseVMActivity<ActLoginBindBinding, LoginActVM>, so selfVM is probably already typed as LoginActVM. Still, singeClick, the passwordText observer and submitBind each contain (selfVM as LoginActVM). The cast does nothing at runtime and only adds clutter. The same pattern shows up in the fragments built on BaseVMFragment: viewModel is cast to HomeFMVM, FileLibFMVM and FrmMyVM. MainActivity casts MyFM's viewModel to FrmMyVM, and WebNewsFM rebinds binding with a cast to its own type. SuperFM casts an adapter item to ArticleContentItem.PageContent, which the adapter probably already returns.

I drop each cast and keep the local vm alias in BindAct, so the bodies that follow read the same. I keep this as an edit to the call sites. Changing the base classes is not needed, because they already carry the type parameter. The imports that no longer have a use, FrmMyVM in MainActivity and ArticleContentItem in SuperFM, go too. No new tests are needed. The check is that the build passes without cast warnings and that binding and login behave as before.